When a user types an hour or minute into the start or stop time picker on the timing screen and taps OK straight away, the typed value can be lost. The app saves the old value instead. The saved time should always match what the picker displays.

In both OK callbacks, onTimeSet reads timePicker.getCurrentHour() and getCurrentMinute() straight into startHour/startMinute or stopHour/stopMinute. It then writes them to tv_start_time or tv_stop_time. The Android TimePicker probably commits a number typed into its spinner's text field only when that field loses focus. So if OK is tapped while the field still has focus, the getters return the value from before the edit. Calling clearFocus() on the picker first makes it commit the pending text, and then the reads are accurate. Doing this in each listener is the smallest fix. Changing TimePickerDialogFgt itself might cover every caller at once, but that dialog still needs a look.

The same pattern appears in the other countdown and timing screens, so each onTimeSet there needs the same first line. A test should cover one case: type a minute value by keyboard, tap OK without leaving the field, and check that the label and stored fields show the typed value. It should check both start and stop.